The home recommend video feed misbehaves in three ways. If a network response comes back after the fragment has been detached, the error toast is shown with a null activity and can crash the app. Autoplay is too eager. Every bound item starts playing when the page is visible, and the first item starts playing even when the page is hidden. Recycled rows can also keep a stale avatar from another user. The wanted behaviour: no toasts once the fragment is gone, autoplay only for the first or current video and only while the page is visible, and no leftover avatars. The same problems exist in the other list fragments and need the same treatment.

Each request callback in HomeRecommendFragment (the initial load and the loaders that also handle code 401 by calling clickLogin) falls through to Toast.makeText(getActivity(), msg, ...) on any non-success code. The callback is asynchronous, so the user may have left the fragment by then, and getActivity() probably returns null at that point. I'll make each error branch conditional on getActivity() != null. That keeps the 401 path and the success path unchanged and simply drops the message when there is nowhere to show it. An early return at the top of each callback would also drop the list updates, and a null-only check is the narrowest change.

In onBindViewHolder the autoplay test is `position == 0 || isShow`. Whenever the page is visible, every item the adapter binds calls startVideo(), so several players can start during a scroll. Position 0 also plays while the page is hidden. I'll change it to `(position == 0 || position == currentPosition) && isShow`. I'll still need to confirm that currentPosition is kept up to date when the user pages through the list.

The avatar load sits inside a check for a non-empty headImageUrl, so any item without an avatar URL keeps whatever iv_user held before the view was recycled, and a Picasso request may still be in flight. In the new else branch I'll cancel the request with cancelRequest on iv_user and set the mine_user placeholder. The same null guard and avatar reset go into HomeFollowFragment, HomeCityFragment, MyFansFragment, MyFollowFragment and the collection fragment.

Tests should check three things. With code != 200, a detached fragment must not crash. Only position 0 or currentPosition should start while isShow is true, and nothing should start while it is false. A rebind without an avatar should show the placeholder.